The subject and label pickers in the scan-join-class result screen and the other join and register screens list every row of the lookup table, whatever grade or parent was chosen. A primary grade offers physics, for example. Each picker should offer only the entries that belong to the selected parent.

In this activity, getValueList(tableName, parentId) takes a parentId but never uses it. The distinct query on LABLE_ID and LABLE_NAME in screeningcondition3.sqlite has no selection, so it returns every row of the table. That is why the popup lists subjects from every level. The fix is to filter on the table's PARENT_ID column and bind parentId as a selection argument. I want a bound argument rather than text built into the SQL string. I could filter the cursor rows in Java instead, but only the query's own selection keeps DISTINCT meaningful. I keep the behaviour around it as it is: null when there is no cursor, and an empty list when no row matches. I also update the doc comment to say the rows come from under parentId.

The same unfiltered query sits in JoinClassTeacherManualFragment, RegisterManualActivity, RegisterTeacherManualFragment and ScanRegisterResultActivity, so they need the same fix. I assume every table these methods read has a PARENT_ID column, but that still needs a check. A test should choose a primary grade and assert that 物理 is not offered.